The Sony activities load cover images through Glide with explicit casts to its concrete request-builder classes and import those classes. This ties the screens to Glide internals and makes upgrades harder. The loading should keep the same placeholder behaviour while depending only on the fluent Glide API.

In SonyPurchasedMallActivity, downLoadImage casts the result of Glide.with(this).load(pUrl) to DrawableRequestBuilder before calling placeholder with pic_thumbnails_d_default and then into the ImageView. The cast is probably unnecessary, because load already returns a type that offers placeholder. All it does is force an import of DrawableRequestBuilder and tie the code to that concrete class. Other Sony activities use the same pattern with DrawableRequestBuilder, BitmapRequestBuilder and GenericRequestBuilder, either inline or through temporary local variables.

I'll drop the cast and the import here and chain the calls directly. The placeholder resource and the target view stay the same. For consistency I'll do the same in the sibling activities. In the bitmap paths I'll chain asBitmap and diskCacheStrategy(RESULT) straight into the SimpleTarget, keeping the existing caching strategy. I'm not adding a wrapper helper, because a plain fluent chain is the simplest option. A test, or a manual check, should confirm that the covers still load, the placeholder shows until loading finishes, and the bitmap icons still scale in onResourceReady.